The birthday card fragment reaches its layout inflater, context, host activity and view lifecycle owner through short, unreadable accessor names (n(), T(), S(), r()). A reader cannot tell what each call returns or whether a LiveData observer is tied to the view's lifecycle. The fragment should use the standard, self-explanatory fragment accessors with unchanged behaviour, matching the sibling card and listing fragments being cleaned up alongside it.

In the view-creation method C, the fragment inflates BirthdayBinding with n(), builds BusinessPrefs and loads the Glide background with T(), and gets the shared df.a_2 ViewModel from S(). It then observes its d LiveData with r() as the owner. In O, it casts S() to AppCompatActivity to set the action bar title. Going by usage, n() is probably getLayoutInflater, T() requireContext, S() requireActivity and r() getViewLifecycleOwner. The name alone does not confirm this. The cast and the ViewModelProvider call make sense only for the activity, and r() is probably the view lifecycle owner since it is used inside view creation. I want to check each mapping against the base class g0_2 before renaming, because a wrong guess is not a harmless rename.

I am going with the require* forms instead of the nullable getActivity/getContext. That way the throw-if-detached behaviour stays the same and no null checks are added. ContentListFragment's O is the one place that already null-checks, and there k() becomes getActivity(). The text watchers, click listeners and title logic stay as they are. The same renames apply in InvitationEditFragment, InvitationViewAllFragment, ContentListFragment, BusinessCardFragment and probably others. A check should show that the card renders, the title appears, and observers stop after the view is destroyed.